When a photo news push opens the photo-set screen and the user leaves it and comes back (screen paused, stopped, then restarted and resumed), the set should still show each picture once. The counter should read "1/2" for the two-picture push, not a doubled or shifted count. Both copies of the screen, the app's own and the news library's, need to behave the same and need a regression check.

The existing tests run each copy of ImageDetailPushActivity through the push intent with XGPushManager.EXTRA_CUSTOM_CONTENT set to PUSH. They run the pending work with services() and check the view. They only cover the first showing. The risk is in the return path. If either copy reloads or re-appends the set in a lifecycle callback such as onStart, onRestart or onResume, coming back would add the pictures a second time, and the count text would stop reading "1/2". I don't know yet which copy, if either, does this. The test should find out for both without me guessing.

I write one test that loops over both classes, so a failure names the copy through the assertion message copy.getName(). Each pass builds the screen with an ActivityController and calls setup(), then drains services. It then drives pause, stop, restart, start and resume, drains services again, and reads R.id.txt_count from the decor view. A full stop and restart is the edge that matters, not just a pause and resume. The second services() call is needed so that any reload queued on return actually runs before the assertion. The new imports are Arrays for the list and ActivityController for the typed controller.